The live audio mic view holder still depends on the old shared platform display helper, ScreenUtils, for dp-to-pixel conversion. The rest of the codebase is moving to the r2 diablo arch base library. This view holder should use the new library's DeviceUtil as well, so the old shared dependency can eventually be dropped without breaking this screen.

LiveAudioViewHolder converts two dimensions in its setup: the 2dp border width and the 9dp corner radius used for the anchor background drawable. Both go through ScreenUtils.dpToPx(getContext(), …) from the shared.platform display package. Other views are being switched from their ScreenUtils to com.r2.diablo.arch.library.base.util.DeviceUtil, which offers dpToPx with the same (Context, float) shape returning an int. Swapping the import and the two call sites here keeps this file on the same library and needs no other edits.

I am not wrapping the old helper or adding an adapter. The call signature matches, so a direct replacement is the smallest move. I only touch ScreenUtils and leave the other shared.platform imports (LiveDrawables, LiveIds, LiveLayouts) alone, since they are resource holders outside this migration. One thing still needs a look: whether DeviceUtil.dpToPx rounds the same way as the old helper. The pixel values feed the border and the corner radius, so a test or visual check should confirm the 2dp border and 9dp radius come out the same on a couple of screen densities.